The term list and payment receipt screens give no feedback when loading fails. A server error or a network failure just closes the progress dialog and leaves the user with nothing, so they cannot tell a failed load from an empty result.

Report card PDFs also get inconsistent file names. Depending on how many digits the child id has, or whether a session id is present, part of the child id is cut off. Different report cards can then end up with the same name. Each downloaded report card should get a name built from all of its identifying ids.

Today the `TermListActivity` callback dismisses `pd` and calls `getResponse` only when `response.isSuccessful()`. An unsuccessful response falls through, and `onFailure` only dismisses the dialog, so the user sees the spinner vanish and nothing else. I'll show a short toast with the `R.string.somthing_wrong` message in both paths, after the dismiss. That string probably already exists in the resources, but I still need to check that. `PaymentReceiptActivity`'s `onFailure` has the same silent failure, so it gets the same toast.

The file name comes from `urlString.substring(urlString.lastIndexOf('/') - 2)`. That grabs the last segment plus exactly two characters before the last slash. A two-digit child id happens to work. A one-digit id drags in the preceding slash, and an id longer than two digits gets truncated. When a session id is appended, which is probably what the other branch builds, the child id drops out entirely and only term and session remain. Fiddling with the offset won't fix this, because the number of segments and digits varies. Instead I'll take everything after the fixed `ReportcardPdf` path segment, starting at its trailing slash, and replace the slashes with underscores. Every id is kept whatever its length. I'll update the comment to match.

A test should check that child 15, term 7 gives "_15_7", that a session id 3 gives "_15_7_3", and that a three-digit child id is not truncated. It should also check that a non-2xx response and a network failure each produce the toast and dismiss the dialog.